The GPI receiver and the neighbouring server classes (GenericServer, GPIService, the XML device streamer and others) put opening braces on their own line. That clashes with the K&R style used elsewhere and makes diffs and reviews noisy. Reformat these files so every opening brace sits at the end of its declaration or statement line. Behaviour must not change.

GPIReceiver places each opening brace on a separate line, Allman style. That applies to the class, the private constructor, the factory createGPIServer and the anonymous GenericServer subclass it returns, the overridden handleConnection with its readLine loop and null check, and the static parse method with its length and "GPI " prefix guard. GenericServer, GPIService and XMLDeviceStreamer use the same layout, so the plan is one mechanical pass over this group of files. The alternative would be to mix styles or reformat only the code I touch later, and that just spreads the inconsistency around. In every file I move each opening brace to the end of the line it belongs to: class headers, constructors, methods, for/while/if, synchronized, try. For anonymous classes the brace goes right after the constructor argument list, as in new GenericServer(port) {.

Catch clauses keep their own line after the closing brace of try. Only the opening brace moves, so the try/catch shape stays the same. Multi-line signatures, like createDeviceStreamer with its throws clause on the following line, get the brace at the end of the throws line. Nothing semantic changes, so the existing tests for parse and the servers should pass unchanged. A compile plus a quick check that parse still returns null for lines shorter than 5 characters or without the "GPI " prefix is enough.